The bid screens start open-time and close-time countdowns when they open, but nothing stops those countdowns when the screen goes away. After the user leaves a bid screen, its timers keep ticking. They keep updating views that no longer exist and keep the finished activity alive. Every bid screen, including the final game screen, should stop its countdowns once the screen is destroyed. This avoids leaks and stray callbacks, and the timers should behave the same on every screen.

In GameFinalActivity, onCreate builds a GameFinalCountDownTimer for the open time and a GameFinalSecondCountDownTimer for the close time, using BidRules.millisUntil for each. It starts both and discards them right away. Each timer holds a reference to a text view (binding.timer1 and binding.timer2), and through that view to the activity. Because no reference is kept, nothing can cancel the timers. They run to the end of their interval after the activity is gone. The other bid activities have the same pattern: DoublePanaBulk, SpCommonActivity, SpDpTpActivity, TriplePannaActivity, SinglePanaBulkActivity, DpCommonActivity and RedJodiActivity. I'll fix them all the same way.

CountDownTimer.start() returns the timer itself. So I can store that result in two nullable fields, openCountDownTimer and closeCountDownTimer, and leave the construction untouched. Then onDestroy cancels both before calling super. I'm choosing onDestroy over onPause or onStop because the countdowns should keep running while the screen is only in the background, and restarting them would mean recomputing the remaining time. The fields are nullable with safe calls for two reasons. Some screens wrap the close-timer setup in a try block that skips it on a ParseException, and onCreate may not reach the timers at all. Cancelling a timer that has already finished is harmless.

A test should open the screen, destroy it, and then check that no further onTick or onFinish callbacks touch the timer views.